Dragging a beat marker by its hit area does not behave like dragging the marker. It does not snap to the grid the way beat markers should, so it is not a clean undoable step. Grabbing a beat marker anywhere should move it snapped, and undo should restore it.

Today SelectionKinds maps a NoteEvent to NoteStartKind and a BeatMarker to OnsetStartKind. Apart from the loop range and time signatures, anything else gets a per-class kind kept in BY_CLASS. A BeatMarkerHit, which is probably what the widget returns when the user grabs a marker, is not a BeatMarker. So it falls through to a kind of its own and never gets the onset handling a beat marker gets. The selection and drag logic that keys off the kind probably treats it as an unrelated object, and snapping is lost.

The simplest fix is to classify the hit as OnsetStartKind next to BeatMarker. Unwrapping the hit into its marker at every caller would spread the change around. I also update the class comment so the rule stays documented. A test should insert a beat marker at 1.5, drag it across the BeatMarkerWidget, and assert it lands snapped at 2.5. After session.undo() it should be back at 1.5.